Some lines in the attitude display code run past the project's maximum line width. These are the class comment of the attitude display screen, the payload construction, and the height clamp in the block entity. They should be wrapped to fit the limit without any change in behaviour, so the formatting check and diffs stay clean.

The attitude display screen's one-line Javadoc runs too long. So does the call in payload() that builds SetAttitudeDisplayConfigPayload from pos, displayHeight, displayScale and groundPlaneHeight. The block entity's setConfig puts the finite check and the Math.max/Math.min clamp of displayHeight on one long line. None of this is a logic problem, only line width. The wider effort probably touches other files in the same way, and I still need to check those.

I'll turn the class comment into a multi-line block and break the constructor arguments after displayScale. I'll keep the argument order exactly as it is: pos, the three values, then showGroundPlane and showAxes. I'll split the clamp inside its Math.max call. Pulling the clamp into a helper would be tidier, but displayScale is already written out with braces, and a pure reformat keeps the review trivial. The comment text and argument order must not drift. Existing config round-trip tests, or a build with the style check enabled, should show that nothing changed except layout.